The network check and session-reset helpers in AppUtils are getting clearer names. The evbe-vel list presenter and other presenters still call `isNetworkConnected` and `clearSessionAndRestart`, so they must follow the rename. Behaviour should stay exactly as it is.

In `EvbeVelListPresenter`, the load path first checks `AppUtils.isNetworkConnected(view.getContext())`. Only then does it use the cached item or make the request. When the response carries code 106, either nested under a successful response or at the outer level, it calls `AppUtils.clearSessionAndRestart(view.getActivity())`. The same two calls appear in the budget, coins, statistics, stadium, tournament, daily reward and country registration presenters. Once the helpers are renamed, every caller has to move with them.

I am renaming the call sites to `isNetworkAvailable` and `resetAndRestart` rather than keeping the old names as aliases. That avoids two names for one behaviour. I should still check that the renamed helpers keep the same semantics, so offline branches and 106 handling do not change. Arguments and surrounding control flow stay as they are. A compile across all presenters pins this down. A test can also confirm that code 106 still triggers the restart with the view's activity.